The registry that maps native pointers to CreateAudioPlayerCallbackInternal proxies is a plain HashMap that callers on any thread can read and modify at the same time. Concurrent lookups, inserts and removals can corrupt the map or produce duplicate proxies for one native object. All of its operations need to be thread-safe.

The registry holds a HashMap from native addresses to WeakReferences of CreateAudioPlayerCallbackInternal. It offers erase, get, getOrPut and put, and none of them is guarded. getOrPut checks for an existing live proxy and, if there is none, builds one with the constructor and stores it. put reads the current weak entry and inspects whether it is still alive before writing. Both are check-then-act sequences. If they interleave with each other or with erase, two proxies can end up wrapping the same pointer, or a live entry can be dropped. HashMap itself also gives no guarantees under concurrent mutation. Callbacks from native code probably arrive on threads other than the one creating players, which is why this matters.

I'm making all four methods synchronized on the registry instance. Swapping in a ConcurrentHashMap would only make single calls atomic. It would not cover the read, check-liveness, then write logic in getOrPut and put. Holding the lock while the constructor runs is acceptable as long as constructors don't re-enter the registry on another thread, which still needs a look. A test should race getOrPut on the same pointer from many threads and assert that only one instance comes back. It should also keep the rule that pointer 0 maps to null.